The button content lambdas are typed against project-local interfaces: ComposableFunction2 and NodeFactory, plus UnitValue as the return value. Compose and the Kotlin runtime expect the standard Kotlin function types and Unit. These classes should use the standard types so they interoperate cleanly with Compose APIs such as TextButton and the remembered click handlers.

Right now EditButtonContent implements ComposableFunction2, and its bridging invoke returns UnitValue.INSTANCE. In the composable body it casts the remembered click handler, which is a FlagToggleAction, to NodeFactory before passing it on as onClick. Compose and Kotlin callers work with kotlin.jvm.functions types and kotlin.Unit. So the class should implement Function2 and return Unit.INSTANCE, and the remembered value should be cast to Function0. I keep the composer calls, the remember and replace group structure, and the 805306374 / 510 change and default masks exactly as they are. Only the types change, not the behaviour.

The same substitution is needed in the sibling content classes: ToggleButtonContent, AddButtonContent2 (its captured onClick becomes Function1), SaveButtonContent (onSave becomes Function3), ProfileDialogButton and ProfileResetButton, plus other files still to check. FlagToggleAction probably has to implement Function0 now, or the cast will fail at runtime. That needs a look. A test should compose the button, click it, and confirm the captured MutableState is toggled with no ClassCastException.